The payment presenter does not compile against the project as it now stands. It imports helpers from short packages like data, views, util, binding and reactive, and it calls view methods the payment screen contract does not declare. The presenter should build on the project's real packages, RxJava 2 and the shared ErrorAwareObserver. Its collaborators should come from dependency injection, and its view calls should match the contract. Polling, the countdown and the payment-code flow must keep their behaviour. The sibling presenters are being moved the same way, so this one cannot stay behind.

Right now PaymentPresenter is built on a set of short-package helpers. ObservableFactory.interval and ObservableStream.timer create the streams, MainSchedulers and IoSchedulers pick threads, and a SingleChain type with a bindTo method ties each chain to the view lifecycle. The serviceProvider and model fields are public but nothing marks them for injection. On the view side it calls showMessage, finishPage, onExpired, onPaymentCleared, showPaymentCode, setMemberInfo, initViews and showActivateEntry. Its setup work runs in onAttached. The login and live-channel presenters are moving off the same helpers onto io.reactivex and the com.lansatec.app packages, so this file has to follow or it won't compile.

The stream logic maps directly onto RxJava 2. Observable.interval with AndroidSchedulers.mainThread replaces the factory and main-scheduler pair. The filter, flatMap, takeUntil, filter and firstOrError steps stay exactly as they are. The lifecycle binding becomes compose with the view's bindUntilEvent or bindToLifecycle transformer. That is the RxLifecycle-style API the LoginPresenter migration also uses. Java can't infer the transformer's type parameter inside compose, so I give it explicitly each time: LoginInfoModel for the poll and the status check, Long for the timer, String for the payment code. The local variables become Single<Long> and Single<String> in place of SingleChain.

One real behaviour point is the countdown. The 300-second timer runs on Schedulers.io(), and its onSuccess touches the view and clears pollingActive. The current chain never switches back to the main thread, so the view call would run on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) before compose, which matches what LoginPresenter's 250-second timer is getting. That also means pollingActive is written on the same thread where the interval filter reads it, since that filter sits after observeOn(mainThread).

The fields serviceProvider and model get @Inject, the same way LoginPresenter's model does. I'll leave them public, since field injection needs non-private fields. ServiceLocator now comes from com.lansatec.app.plugin. Its lookup is getService(MemberApi.class), which returns the typed instance, so the cast goes away. The null check before enableActivate() stays, because the activate button should appear only when an implementation is present and turns it on.

The view calls get renamed to what the PaymentView contract in com.lansatec.app.ui.member.contract declares: showToast, finish, showPaymentView, navigateToLogin, showQrCode, showAccount, showExpired and showActivateButton. The setup hook becomes onCreate, which I still need to confirm against BasePresenter. A few of these are not one-for-one in meaning. initViews becomes showExpired, onExpired becomes showPaymentView, and onPaymentCleared becomes navigateToLogin. Before settling on them I'll read each contract method and its activity implementation to confirm it does what the old call did. The LoginPresenter has the same kind of renames, which suggests the contract shape is deliberate. The payment-code flow stays the same: the countdown starts only after a code is shown, and no code means no expiry timer.

For tests, a presenter test with a stubbed MemberRepository and a fake PaymentView would cover it. Use a test scheduler for interval and timer, and a plugin hook so AndroidSchedulers.mainThread resolves off-device. The poll should call finish and showToast once, when a completed status first arrives, and nothing earlier. After the timer fires, showPaymentView should be called and later ticks should no longer call loadLoginInfo. A failed fetchPaymentCode should never start the countdown. The activate button should appear only when getService returns a MemberApi whose enableActivate is true.